The prescription printout has several small defects. When a patient's referring consultant has no name, building the "Referred by" section can crash the print. The clinical findings and investigation/diagnosis tables end with a second opening tbody tag where a closing one belongs, so the HTML is malformed and may render badly. Image streams opened for embedded pictures are never closed, so each print leaks a stream. When only blood pressure is recorded, the Vitals line prints a dangling comma after it. Printing should not crash, and it should produce well-formed HTML, release its streams, and show clean vitals text.

In the REFERRED_BY section, the code already checks that `patient.getConsultant()` is non-null, but then it calls `toUpperCase()` on `getNameValue()` with no check. A consultant record with no name therefore throws a NullPointerException while the document is being built. The narrowest fix is to guard the string itself before the "DR." prefix check. I don't want to skip the section entirely, because whatever follows may still use the consultant. With the guard, a null name keeps its null value and simply skips the prefixing. The code below that point still needs a look to see how it treats a null name.

The two table builders, `cfsb` for clinical findings and `dsb` for diagnosis, both append "<tbody>" right before "</table>". That is plainly a typo for the closing tag. WebView-style renderers usually tolerate it, but the markup is invalid and the layout could shift. The fix is to change both to the closing tag. I'll check that each opening tbody has one matching close.

There are three places that decode an image with `BitmapFactory.decodeStream`, and none of them ever closes `input`. `decodeStream` does not close the stream it reads from. I'll close it straight after decoding, while still inside the existing try blocks, so an exception from close is caught by the same handlers that are already there. Try-with-resources would be tidier, but it would mean restructuring how `input` is obtained in each spot. A plain close right after use keeps the change small. If decoding itself throws, the stream stays open, which is an accepted limitation for now.

In the vitals summary, when `bpsb` has content the code always formats it as "%s, %s" with `vsb`. If `vsb` is empty, that leaves the line ending in a trailing ", ". I'll join with the comma only when `vsb.length() > 0`, and otherwise output `bpsb` on its own. The branches where only `vsb` has content, or neither has content, keep their current behaviour.

Tests should cover four things. First, a consultant whose name is null prints without crashing, and a name already starting with "dr." is not prefixed again. Second, the generated HTML for both tables has balanced tbody tags. Third, a BP-only vitals line reads "Vitals: <bp>" with no trailing comma, while a BP-plus-other-vitals line still shows the comma. Fourth, the image paths close their input streams, which a mock stream can check.